The fragment members-injector classes in the stash area, PlaylistDetailsInjector among them, are written against types and annotations with opaque short names such as g_2, c_2, e_2, j_2 and r_2, imported from packages named cq, jr and mt. Nobody reading them can tell what contract they fulfil or what the annotations mean. The result is hard to maintain, and the classes do not visibly line up with the dependency-injection framework the rest of the app relies on. These classes should be expressed in terms of the framework's real public injector, provider and metadata types. Their behaviour must stay exactly as it is.

PlaylistDetailsInjector currently implements g_2<PlaylistDetailsFragment>. It holds four fields of type c_2, one each for FragmentRouterContract, ShareService, SubscriptionProvider and PlaylistDetailsFactory. A constructor and a static create method take these same four and store them. The static setters injectNavigator, injectShareService, injectSubscription and injectViewModelFactory each assign one field on the fragment, and each carries a j_2 annotation naming the target field by its fully qualified string. The class itself is annotated e_2 and r_2. The shape is unmistakably a Dagger members injector: a create factory, per-field static setters, and field-signature strings. Only the names hide that.

The need is readability, and consistency with the framework the application compiles against. From the role each type plays, I read g_2 as dagger.MembersInjector and c_2 as javax.inject.Provider, which is held and only read when injection happens. I read j_2 as dagger.internal.InjectedFieldSignature, since it carries the field path string, and e_2 and r_2 as the class-level markers DaggerGenerated and QualifierMetadata. The sibling injectors I'm changing alongside this one, EditPlaylistMembersInjector, MyStashFragmentMembersInjector and BaseFragment_MembersInjector, follow the identical pattern, which confirms the mapping.

I'll swap the imports and type names in place. I won't regenerate the classes or restructure them, because that risks altering field order, method names or the signature strings, and callers depend on those. In particular, injectSubscription keeps its name even though it sets subscriptionProvider; the doc comment already records that mismatch, and renaming it would break any component code calling it. Every InjectedFieldSignature string stays byte-for-byte as it is, because each must match the fragment's real field path. The method bodies, which assign instance fields directly, stay untouched.

There is a style choice to make. MyStashFragmentMembersInjector uses fully qualified names inline, while the others use imports. Within each file I'll follow whichever form it already uses rather than normalise them, so the edit stays mechanical. In this file that means imports of dagger.MembersInjector, the three dagger.internal annotations and javax.inject.Provider, replacing the cq, jr and mt imports.

The main risk is elsewhere. Whatever component or module code calls PlaylistDetailsInjector.create or the static setters currently passes c_2 instances and expects a g_2 back. Those call sites probably need the same renaming, or the build will fail on type mismatches. I also need to check whether anything else still references the cq, jr or mt types. If those are plain aliases of the Dagger and javax types, the compile works out; if they are distinct interfaces, every producer of those providers has to move together. I still need to look at how the component wires these before I'm sure.

For verification, compiling is the main check, because the compiler enforces the type alignment. Beyond that, a small test should build PlaylistDetailsFragment, call create with four simple Provider instances, invoke injectMembers, and assert that navigator, shareService, subscriptionProvider and viewModelFactory each hold the provided objects. A second case should call injectSubscription directly and confirm that it fills subscriptionProvider. Together these pin down that the retyping changed no wiring.